Loading sessions in the session adapter view model never stops its repository subscription. Reloading stacks up duplicate subscriptions, and an error from the stream goes unhandled. Results can also keep arriving after the view model is cleared. Only the latest load should stay active, and nothing should outlive the view model.

Right now `loadSession` calls `repository.getSessions(preferenceManager.accountId).subscribe { ... }` and throws away the returned Disposable, which is why `@SuppressLint("CheckResult")` is there. Each call adds another live subscription, and all of them write `mutableLiveData.value`. Nothing releases them when the view model goes away. A one-lambda subscribe also gives no error consumer, so a failing stream probably ends up as an unhandled error. I'll hold a single cancel action: invoke it before starting a new load, swap in a new one that disposes the fresh subscription, and invoke then null it in `onCleared` ahead of `super.onCleared()`.

I'm choosing this over a CompositeDisposable because `loadSession` should drop the previous load rather than keep collecting alongside it. The empty error handler swallows failures, so LiveData simply keeps its last value. The callback still assigns `.value`, so delivery on the main thread still depends on the repository and still needs a look. Tests should cover three things. Calling `loadSession` twice must leave only the second subscription active. `onCleared` must dispose it. An erroring stream must not throw.